The blur helper calls RenderScript through short, unclear method names such as Allocation.a, script.a, script.b, output.b, rs.j and Element.F. These do not belong to the public RenderScript API, so blurring probably fails to compile or misbehaves. Make the blur use the documented RenderScript calls so background blurring works reliably.

Right now the blur path downsamples the source into resultBitmap and creates a RenderScript context. It then runs its allocation, input, forEach, copy and teardown steps through the unclear calls a, b, j and Element.F. Those names do not match the public RenderScript surface, and I cannot tell which element type F is supposed to be. The intrinsic blur has to match the bitmap's ARGB_8888 layout, so I plan to use Element.U8_4. The rest of the mapping is direct: createFromBitmap for the input, setInput, forEach into the output, copyTo back into resultBitmap, and destroy for the context.

I keep the structure as it is: the same allocation flags, setRadius(config.radius), and the resize-back step when config.sampling is not 1. Only the calls become the documented ones. Other files probably use the same odd names, so they still need a look. The intrinsic accepts radii only in a limited range, so config.radius values should be checked too. A test should blur a known bitmap and confirm the output has the same size and is visibly smoothed, both with sampling at 1 and with sampling above 1.